The find-password screen's view binding exposes its views under single letters. There are fields b through j standing for the modify-password button, the email, code and two password fields, the back arrow, the two eye toggles and the send-code text. Anyone reading the activity or its tests has to look up which letter means which view, and a wrong letter compiles without complaint. Each binding field should carry a name that says which view it holds, matching the layout ids. The activity and the sign-in tests should read clearly, and the screen should behave exactly as before.

At present the find-password binding holds the root LinearLayout and nine views in fields named b through j. Its inflate-and-bind path looks up each view by a descriptive resource id: R.id.btn_modify_password, et_confirm_password, et_email, et_new_password, et_code, iv_back, iv_confirm_pwd_eye, iv_new_pwd_eye and tv_send_code. It breaks to the missing-id error if any lookup returns null, and otherwise passes them in that order to the private constructor. The ids already say what each view is. Only the Java names throw that away, so FindPasswordActivity ends up with lines like binding.e.addTextChangedListener(newPasswordWatcher), which say nothing on their own.

The fix is to rename each field, constructor parameter and local to the camel-case form of its id. That gives btnModifyPassword, etConfirmPassword, etEmail, etNewPassword, etCode, ivBack, ivConfirmPwdEye, ivNewPwdEye and tvSendCode. This follows the usual view-binding naming, so no separate mapping is needed. I considered leaving the letters and adding a comment, as the conversation settings binding's header comment does. I'm rejecting that because a comment can drift from the code, and the callers would still read as letters. That header comment also needs its letters replaced once its fields are renamed to btnBack, switchAutoAssist and so on.

The order of things must not change. The constructor order, the lookup order and the order of the break-to-missingId checks all stay as they are. I need to take care that the position of each argument in the final constructor call still matches its parameter. Every view in the constructor from etConfirmPassword through ivNewPwdEye has a type shared with a neighbour, so a swap would compile. Those are the four EditTexts and the two eye ImageViews plus ivBack. The field types stay Button, EditText, ImageView and TextView, and the error text for a missing id stays as it is.

Everything that reads the old names has to move with it. In FindPasswordActivity that covers several places. The email prefill sets etEmail only when the passed email is non-empty. initView wires the listeners. The comment there notes that btnModifyPassword's enabled state is recomputed only by the watchers on etNewPassword and etConfirmPassword, not by edits to etEmail or etCode. That comment should name the new fields so it still makes sense. The rest of that class, such as the focus listener and click handling, probably also refers to the letters and needs a look. SignInTest reaches binding.j, f, e, c, b and d directly and must use the new names. Other bindings in the project with letter fields, such as the conversation settings one, get the same treatment. Their callers probably need updating too.

One edge case is the set of calls made with the same listener. Several views receive the same clickListener and focusChangeListener. Those handlers probably branch on view identity, so a mismatched rename there would wire the wrong toggle without any compiler error. Reading each call against the id it corresponds to is the main risk here.

For tests, the existing sign-in flow should pin this down. It sends a code via tvSendCode and checks that tvSendCode becomes disabled. It fills etCode, etNewPassword and etConfirmPassword and checks that btnModifyPassword becomes enabled. Then it resets and expects the success toast and the activity finishing. The invalid-email test sets etEmail and clicks tvSendCode, then expects the format-error toast and no new send request. With both passing unchanged apart from names, behaviour is intact. A quick check that each eye icon toggles masking on its own field would catch a swapped h and i.